The filter screen's request codes are written as bare numbers (2001, 2002, 2003) in several fragments: the review screens, variants, product detail and the filter screen itself. Each opener must agree with the matching result handler. We want these codes named in one shared place so nobody has to keep the numbers in sync by hand.

In ProductDetailReviewsFragment, opening the filter screen passes 2001 to navigateForResultWithBundleData. The result arrives in ProductDetailFragment, which checks for 2001 in its `when` on result.requestCode. FilterFragment sends its result back with 2001 through navigateBackWithResult. FilterFragment also opens its brand and shade pickers with 2003 and 2002 and handles those codes in onNavigationResult. VariantsFragment and ReviewsFragment repeat 2001 on both the open side and the result side. Comments such as "2001 must match the request code checked in onNavigationResult" show how fragile this is. If one number drifts, the result is silently dropped.

I'm moving the codes into RequestCodeConstant in commons (FILTER, FILTER_SHADE, FILTER_BRAND) rather than a constant per fragment. The open side and the result side live in different fragments, so a per-fragment constant wouldn't help. The values must stay 2001/2002/2003 so that behaviour doesn't change. Each file needs the import. A test should check that a filter result still reaches the reviews tab. The comments that still quote 2001 and 2003 probably need updating.